The Kung Jin moves screen is supposed to share its facing state (left or right) with the other character move screens through a static flag on DisplayMoves, and to build its rows with the common moves adapter. At the moment each fragment reads and writes its own differently named flag (this one uses isFacingRight, others use facingRight or facingSwapped) and uses an older adapter name. A facing chosen on one screen therefore probably isn't what the next screen shows. Kung Jin should read and write the same facing flag and use the same adapter as the other move screens.

This fragment touches the facing flag in three places. The toggle method reads DisplayMoves.isFacingRight before flipping it. When the flag is true, it highlights the left label and builds the left-facing list: getShaolinMovesAlt for variation 0 and getAncestralMoves otherwise, then jump moves, then getThrowMovesA. It swaps that adapter in with swapAdapter(adapter,false) and only then stores false. The else branch mirrors this with getShaolinMoves or getBojutsuMoves and getThrowMovesB, then stores true. refreshMoves uses the same mapping without flipping. onCreateView does it once per variation and also sets the toolbar title. All of these build a MoveAdapter2 with the context, a move list, three int arrays ({4} only for variation 0) and 17, then call addMoves.

The problem is that the shared state is not actually shared. The other move fragments read DisplayMoves.facingRight or DisplayMoves.facingSwapped. This one reads isFacingRight. A toggle here is probably invisible to them and the reverse, even though the comments here say the flag is static and other fragments rely on it. The other fragments are moving to DisplayMoves.keepScreenOn and to MovesAdapter, and Ermac, 48 and 71 already follow that pattern. So the fix is to point every read and write here at keepScreenOn and to build every adapter as a MovesAdapter with the same arguments as before. The name keepScreenOn is an odd fit for a facing flag, and I can't tell why it was chosen. Still, it is the field the other screens agree on. Adding yet another name, or an alias just for this fragment, would break the sharing again.

I also considered adding an accessor on DisplayMoves. But the sibling fragments read and assign the field directly, so a getter used only here would be inconsistent with them and would not fix anything they do. It's simpler to swap the names and keep the structure. The branch logic stays as it is, including the order of setting the flag after swapAdapter, the list-per-variation choices, the {4} array, the 17, and the titles.

Things to check first. MovesAdapter must accept the same six arguments and expose addMoves, or every call site here needs rework. It also needs a look whether keepScreenOn is used anywhere for actually keeping the display awake. If it is, the facing toggle would change that behaviour, and I'd want to know before relying on it. The meaning of true also seems to vary between the fragments' comments. Here, true means the right-facing list is on screen. Other screens should agree, or switching between them will show the opposite side.

Beyond this file, DisplayMoves has to declare the field as static and mutable. Any remaining users of isFacingRight, facingRight or facingSwapped have to move over as well, and so do listeners such as MoveTouchListener where other fragments now use RecyclerItemClickListener. The comments that name the flag should name the new field so they stay accurate.

A test should pin down a few behaviours. Toggling from true shows the left-facing list (the Shaolin Alt or Ancestral normals plus throw set A) and leaves the flag false. Toggling again restores the right-facing list and sets it to true. refreshMoves rebuilds without changing the flag. onCreateView shows the list matching the flag's current value for each variation. A cross-fragment check would set the facing in one screen and confirm that another screen opens on the same side.